In BnbFeatureHolder, the Glide image-loading chain and the JSON type-token lookup call methods named only `a()` and `b()`. Nobody can tell which placeholder or scaling behaviour is meant. The calls should use Glide's readable builder methods and the normal type accessor, so the code can be read and maintained.

Right now the image rows build their Glide request with `.a(R.color.default_img).a().into(imageView)`. When article content is parsed, the code passes `new ArticleContentListType().b()` to `JsonUtils.fromJson`. The single-letter names say nothing about intent. The other holders and adapters that load images the same way also use `a()`. It is probably a placeholder taking a resource id, then a no-argument crop. In the sibling files that same chain becomes `.placeholder(...).centerCrop()`. The one exception is the "addPhoto" tile, whose second call is `b()` rather than `a()` and maps to `fitCenter()`. So the first `a()` here is the placeholder and the second is the center crop. The type-token call `b()` should be `getType()`, the accessor that yields the list type for deserialization.

I change only the names and leave the loaded URL, the click listener and the `TextUtils.isEmpty` guard as they are. The `getType()` mapping still needs a check against ArticleContentListType's definition. The same renames are being applied across the other image-loading classes. A test should confirm that feature images still show the default color placeholder, are center-cropped, and that article content still deserializes into a list of ArticleContent.